The user-detail fragment parses the phone lookup response with a project-local JSON reader and exception type that other screens are moving away from. Its phone parsing should use the standard JSON classes like the sibling detail screens, while showing the same "暂无手机号" toast and phone text as today.

In EighthUserDetailDataFragment, the onSuccess callback of the phone request builds a JsonObjectReader from the result and calls getString("phone"). An empty value shows "暂无手机号". A non-empty one makes tvPhone unclickable and shows the number. A JsonException shows the same toast and prints the stack trace. These wrapper types are being replaced across the codebase: WhiteDetailDataFragment, SeventhUserDetailActivity, DetailsActivity and JsonUtils all switch to org.json. Keeping this fragment on the old classes would leave it depending on a parser the rest of the code is dropping.

The swap is direct. JSONObject(String) and getString("phone") replace the reader, and JSONException replaces JsonException in the catch. The control flow stays exactly as it is. One edge case needs attention: JSONObject.getString throws when "phone" is missing. It probably treated a missing key the same way, but that should be confirmed. Either way, that path still lands in the catch and shows the toast.

A test should pin down three cases: a response with a non-empty phone, one with an empty phone, and malformed JSON or a missing key.